Database backups in the app currently fail silently. If BACKUP TO throws, the error is only printed and the user assumes the backup worked. Backup file names use a 12-hour time, so a morning and an afternoon backup at the same clock time get the same name and one overwrites the other. Restore also runs with an empty path field. Users should see when a backup fails, backups should never collide by name, and restore should do nothing without a chosen file.

In DbActivity the backup runs stmt.executeUpdate with a BACKUP TO statement. The catch block only calls printStackTrace, so a failure never reaches the user. The file name comes from getSimpleDate, which formats with "ddMMyyyyhhmmss". Here hh is the 12-hour hour and the pattern has no AM/PM marker, so 08:15 and 20:15 on the same day give the same name. I change the pattern to HH rather than add an "a" marker, because that keeps the name purely numeric. In restoreDB the guard is path.getText() != null. A TextView's text is normally an empty string, not null, so that check probably always passes and an empty path goes on to the restore step. I switch it to TextUtils.isEmpty, which covers both null and empty.

For the failure message I show a long Toast, "Sicherung fehlgeschlagen", inside the catch. The connection is still closed and the shared one reopened afterwards, as before. ChangeClass's opendb has the same silent catch, so it gets the same Toast. Its statement also needs closing in a finally block, because it runs on the shared connection, which stays open. Tests should check that a morning and an afternoon timestamp format differently, that restoreDB with an empty field deletes nothing, and that a failing backup shows the message.